The popup data holder in the z6 package is named just `a`. That tells a reader nothing at the call sites in the benefit fragments or in the popup presenter `d.a.f`. It should carry a descriptive name so the popup-showing code reads clearly, while the popup behaviour stays exactly the same.

Today `d.a.f` takes an Activity and a `z6.a`. That class pairs a GeneralPopupObj with a Function1<String, Unit> that gets the action button's value. `f` returns early if the activity is null or finishing, if the data is null, or if its popup is null. The name `a` is unclear, and every caller has to write `new com.raltevo.android.vhbuildertools.z6.a(...)`, which hides what is being built. I am renaming the class itself rather than adding a wrapper or alias, because a second type would only add another unclear layer. Its fields and constructor stay as they are.

The rename touches the class and its constructor, the parameter type of `f`, and the class doc comment, which names the type. It also touches the callers: showPopup in BenefitUserDetailsUnregisterFragment, and showGeneralPopup and the entry-popup path in SingleBenefitFragment. Other places probably use `z6.a` too, so I still need a project-wide search. There is no behaviour change. The compile is the main check, plus a quick run of a popup and its action button.